Several list and grid screens build their layout managers with a bare 1 for orientation, and some hide views with a bare 8. Readers have to guess what these numbers mean. Spell them out with the framework's named constants so the intent is obvious and less error-prone.

In the refund and back-order fragment, loadData builds the back-goods RecyclerView's WrapContentLinearLayoutManager with the literal 1 as its orientation. In the support library, 1 is LinearLayoutManager.VERTICAL, so the list is vertical and not reversed. The behaviour is correct. The trouble is readability: nothing in the call says "vertical", and a later edit could swap the number for 0 without anyone noticing it means horizontal. The same pattern shows up elsewhere. The mine fragment's message list uses it, as does the refund history activity, and the grid screens pass orientation 1 to GridLayoutManager and setVisibility(8) for View.GONE.

I'm replacing the literal with LinearLayoutManager.VERTICAL and importing that class. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so the subclass constant would also work. Referencing the base class is clearer and matches the sibling files. Because the value stays identical, runtime behaviour doesn't change. A test only needs to confirm the manager still reports vertical orientation and isn't reversed.